The "pending room" row, which shows the room the user is currently in and takes them back to the live tab when tapped, does not line up with the APIs the rest of the project now builds against. It extends a base class named `p` and overrides methods `a` and `b`, and it is unclear what these names refer to. It also reads the room name and spacing values through accessors that other screens are moving away from. The row should build cleanly against the real Epoxy model API and the current `Room` and `UiConfig` accessors. It should look and behave exactly as it does now.

Today `PendingRoomModel` extends `p<PendingRoomHolder>` and overrides `b()` and `a(parent)`. From their bodies, `b()` returns `R.id.room_id` as the view type, because the view is built in code, and `a(parent)` builds the row with Anko. That row is a text view with id `R.id.text` and a right-arrow image, and both are spaced by `UiConfig.Dimens.cacheSize`. `bind` sets the title to "正在房间「…」" from `room.displayName` and registers the model as the click listener. The click handler finishes the hosting Activity. None of these names make the file's intent readable. Sibling models are on `EpoxyModelWithHolder`: `UserTalentsHintModel` is being moved onto it, and `EpInformationsModel` already extends it, so this model should follow the same pattern.

I'll extend `EpoxyModelWithHolder` and rename the overrides to what they evidently are: `getDefaultLayout()` still returns `R.id.room_id`, and `buildView(parent)` keeps the same Anko tree. I won't move to an inflated layout. The comment explains why an id serves as the view type, and keeping the code-built view keeps the change mechanical. For the title I'll call `room.getDisplayName()`, which matches how other files now read `getDisplayName()` on `User`. That probably means `Room` exposes it as a function rather than a property, which I still need to confirm. Spacing moves from `UiConfig.Dimens.cacheSize` to `UiConfig.cacheSize` for both the left padding and the arrow's right margin, the same move other files make away from `UiConfig.Dimens`.

The holder lookup by `R.id.text`, the click behaviour and the minimum height of `dip(32)` stay untouched. Any other callers of the old `a`/`b` names, or of `UiConfig.Dimens`, will need the same treatment. A test should check three things. The default layout id is still `R.id.room_id`. The bound title reads "正在房间「name」" for a given room. The built view's padding and margin equal `UiConfig.cacheSize`.